The garage documents screen no longer lines up with the shared APIs it depends on. The subscribe helpers, the document list item and the date picker source have all changed their signatures and parameter names, so this view model no longer builds. Update it to match those APIs while keeping the same behavior: saving documents, editing or clearing a document's expiry date, and picking a date.

Right now the save path calls viewModelSubscribeCoroutine with params and onSuccess. DocumentItem is built with document, title, subtitle, onEditClick and onDeleteClick. The date picker is opened through DatePickerFlowSource.showDatePicker and its result is collected with plain viewModelSubscribeCoroutine. The shared pieces now use different names. The subscribe helper takes a flow and an onNext callback. The item's fields are field, label, dateExpiredAt, onClick and onRemoveClick. The picker method is selectedDates, and there is a dialog-specific subscribe helper for flows that come from a dialog. I am mapping each call onto the new names one to one. For the item, title becomes label and subtitle becomes dateExpiredAt, because the subtitle here holds the formatted expiry date. Edit goes to onClick and delete goes to onRemoveClick, and safeDocument is still the value passed in.

I pick viewModelDialogSubscribeCoroutine for the picker result, not the generic helper, because the result comes from a dialog. That helper probably deals with the user cancelling, so the existing null check on selectedDate should stay. On save, the order should not change: show the toast, then clear closeEventSource, then navigate. That order is what keeps a pending close from being delivered again. A test should check that saving shows the toast and clears the close event before navigating. It should also check that a null date from the picker leaves the document as it is, and that remove resets the date.